SignInActivity passes itself to the location helper, the admin-approval listener setter and the connectivity listener setter through explicit casts to each listener interface. The class already implements these roles, so the casts are noise and hide type mismatches from the compiler. The calls should read cleanly.

Right now SignInActivity registers itself in three places with casts. In onCreate it calls locationHelper.setLocationCallbacks((LocationHelper.LocationCallbacks) this). In onResume it calls setAdminApprovedListener((AdminApprovedReceiver.AdminApprovedListener) this) and setConnectivityListener((ConnectivityReceiver.ConnectivityListener) this). If the class implements those interfaces, each cast is redundant. It also has a cost: if an interface were ever dropped from the implements clause, the cast would still compile and would only fail at runtime with a ClassCastException. Passing plain this turns that mistake into a compile error.

Before dropping the casts I need to confirm that the class declaration lists all three interfaces. Only TextView.OnEditorAct… is visible in the header. If any interface is missing, the bare this won't compile and I'd have to add it to the declaration instead. Behaviour at runtime stays the same. A build that compiles is the main check. A smoke test that sign-in still reacts to connectivity changes, admin approval and location callbacks would cover the rest.